When an AI vanish session ends, the feature-ended analytics event carries a freshly generated flow ID instead of the ID of the session that just finished, so the end event cannot be matched to its start. Result objects also seem to linger after they are loaded into a sublayer. Ended events should report the finished session's flow, and results should be let go once used.

In the end-of-session path, after `loadingUseCase.clear(null)` and reading `accepted`, the code assigns `aiVanishAnalytics.session.flowId = aiVanishAnalytics.createFlowId()` before it tracks `FeatureEndedEvent`. The event therefore probably picks up the new ID rather than the one shared by the session's earlier events. I move the reset to just after the `track` call. The ended event then keeps the finishing flow's ID, and the next session still starts with a fresh one before `disposeSublayerTextures` runs. Resetting the ID at the start of the next session is another way to do it, but that spreads the lifecycle across paths. A test should check that the ended event's flow ID equals the ID in use before the end, and that the session ID changes afterwards.

Separately, after `sublayer.load(result)` I call `result.v()`. The name is unclear, but it is probably the release or finish step for a result once the sublayer holds its data. I need to confirm that `load` copies the data rather than keeping a reference to `result`. I also make `vanishErrorUseCase` a private property so member code can reach it, not just construction.